The search screen no longer lines up with the shared pieces it depends on. The search view model, the recommended-products adapter and the toolbar update call are being reworked across the app, and the search fragment still uses the older access style. The screen should build against the reworked APIs and behave exactly as before. That means the same recommendations list and title logic, the same adapter setup and the same back-only toolbar titled for search.

Right now `SearchFragment` reads `searchViewModel.recommendations`, `ixleraFrame`, `lowestPriceTooltipTmp` and `omnibusFlag` as properties. It pushes results into the adapter with `setProductList(it)`, and inside `toolbarViewModel.update` it treats the toolbar state as the lambda parameter `it`. The camera search fragment is being moved to the same new style. There, callbacks move to `subscribeAzaResponse` with a receiver, the adapter gets `productList =` assignment, and `setVisibility` becomes a call on the Boolean. So I'll follow that pattern here rather than adding compatibility shims in the view model or adapter. I'll use the getter functions on the view model, assign `productList` as a property, and write the toolbar block with `this` as the receiver, as the camera fragment now does.

The logic itself must not move. The list and title are still visible only when the list is non-empty. The title is still the frame's search name, falling back to `R.string.check_our_bestsellers`. One subtle point is that `this` inside `update` now means the toolbar state. `getString` inside that block should still resolve to the fragment, but I need to confirm the receiver type has no `getString` of its own that would shadow it. The popular-categories observer and the click deeplink handling stay as they are. A test should check three things: the visibility toggling for empty and non-empty recommendations, the title fallback when there is no frame, and the resumed toolbar showing only back with the search title.